On the teacher list screen, the pull-to-refresh indicator keeps spinning when a refresh request fails. Loading a further page appends teacher entries incorrectly. A failed load-more also leaves the page counter ahead, so the next attempt skips that page. All three should behave correctly.

In the error callback of the first request block, the code calls updateLoadState and returns false, but it never ends the refresh, so the refresh layout keeps spinning after a failure. I end it there with binding.refreshLayout.finishRefresh(). In the category loading path, appended records get notifyItemRangeChanged(startIndex, endIndex). Its second argument is a count, and the rows were inserted, not changed. The adapter should be told with notifyItemRangeInserted(startIndex, endIndex - startIndex). This matches how the list grew, and it means I do not have to fall back to notifyDataSetChanged for every page. A startIndex of 0 still triggers the full refresh.

On failure, when no onLoaded callback is supplied (the load-more case), page has probably already been incremented before the request. I roll it back with page -= 1, guarded by page > 1 so it never drops below the first page, before calling finishLoadMore. Tests should cover three things: a failed refresh stops the indicator, a second page inserts exactly the new items at the right positions, and a failed load-more followed by a retry requests the same page again.